Two things are wrong today. When a stock count is saved and its archive screen is opened, the list stays empty until the user presses Refresh, so a count made today cannot be found or deleted straight away. In the sales screen, the dialog for adding a product line lets OK be pressed before any quantity has been typed, which invites empty lines. The archive should list counts as soon as it opens, and OK should stay disabled until a quantity is entered. Both behaviours need tests so they do not come back.

In `PhysicalStockArchiveController.onStart`, `invoiceType` is reset to null. The comment says the next non-null value passes the listener's oldValue == null check and reloads the table. But nothing sets that next value when the screen opens, so the table stays empty. The existing sales test hides this. Its archive part sets `#dpToDate` to tomorrow and fires `#btnRefresh` itself before it selects the first row. A user who just opens the menu sees nothing.

The fix is to set the stock-count type straight after the null reset, inside `onStart`. The listener already does the loading, so reusing it is simpler than adding a second load call or firing Refresh from code. It also keeps one path for loading. The test saves an `ACTUAL_BALANCE_PARTIAL` count, but the value I set is `ACTUAL_BALANCE_FULL`. So I assume the archive lists both full and partial counts under that type. I still need to check that before relying on it. Whether today's date falls inside the default date range also needs a look.

For the line dialog, `AddProductToInvoiceDialog` disables the OK button in one branch only. The plain "sales.quantity" branch leaves it enabled, so OK can be pressed with an empty field. I make that branch start disabled too and let the text listener enable it. One edge case: the format regex accepts a lone ".", which is not a number, so it has to count as empty. Outside this test file, I also wire `btnAddClient` in `SalesController` and refresh the selected invoice after sending to WMS.

In this test file, the credit-client scenario stops using the `line` helper. It now chooses WINDOW, grabs the dialog and asserts that `button.save` is disabled before any text is typed. Then it types 7, saves and waits for exactly one row in `#tbOrder`. This pins the disabled-until-quantity rule through the real dialog, not by bypassing it.

The archive check moves into its own test. It runs at `Order(Integer.MAX_VALUE - 1)`, so it does not upset earlier tests that count stock. The test opens `PhysicalStockController`, sets the partial type, adds 50 of DOOR, saves, and asserts that one partial invoice exists. It then opens the archive through `TestApp.openMenu("menu.archive.physical.stock", ...)`, as a user would, and does not touch Refresh or the date picker. It waits for one row, deletes it via `#btnDeleteInvoice` with the yes confirmation, and waits until no partial invoices remain. The old date-and-Refresh block at the end of the purchase test goes away, because it only worked around the bug.